The About screen and the main screen use local variable names that hide what the variables are for. The share intent is called `Email` even though it shares plain text through any app. The feedback intent has the unclear name `mandisha`. The website URL is `url2`, though no first URL exists in that method. In the main screen, the line counter for the promotion file is a field named `i`. Anyone reading or changing these helpers has to work out each variable's role first. The names should state each variable's purpose. Behaviour must stay exactly the same.

In AboutActivity, `shareApp` builds an ACTION_SEND intent with type text/plain, sets a subject and body that point to the Play Store listing for `getPackageName()`, and opens a chooser titled "share via". The variable holding that intent is `Email`. The name is misleading, because the chooser offers any app that accepts text, not only mail clients. It also starts with a capital letter, which looks like a type name. `mailFeedback` builds an ACTION_SENDTO mailto intent and stores it in `mandisha`, a name whose meaning is unclear. `websites` keeps its URL in `url2`. The `2` suggests a sibling variable that does not exist in that method.

The fix is a pure rename. I'll use `shareIntent`, `feedbackIntent` and `url`. `url` is free inside `websites`, and `moreApps` already uses that name in its own scope, so the two methods will read alike. I won't pull the duplicated sharing logic into a shared helper. MainActivity's `shareApp` builds a different body that includes `share_app_msg`, so merging the two would change what users see. That belongs in a separate change.

MainActivity has the same `Email` pattern in its `shareApp`, so I'll rename it to `shareIntent` there as well. It also has the instance field `i`, the current line number while reading the promotion file. The reader loop compares it against 1 through 4 to assign name, package, download URL and icon URL, and sends every other line to `other`. Renaming it to `lineNumber` makes that loop read on its own. Because it is a field, I need to check for other references to `i` in MainActivity. That includes any place that resets it before a second read, which a rename must not miss. A local `i` in some unrelated loop must be left alone.

Every string, intent action, chooser title and comparison stays the same. A test that captures the started intents can confirm this: the chooser wrapping ACTION_SEND with text/plain and the Play Store text, the chooser wrapping the mailto intent with the feedback subject, and the ACTION_VIEW intent for the website. It should also check that the promotion file's first four lines still map to name, pkg, dwnldurl and iconurl.